Several size fields in PipeRunnerCanvas have names that say nothing useful. The runner, roll and pipe dimensions end in a redundant "Val" suffix, while the wall layer widths and heights are called widthArr and heightArr, which hides what they measure. The neighbouring fields are named plainly, such as cellWidth and coinWidth. These fields feed the scrolling, recycling and positioning logic, so readers keep having to trace them back to find their meaning. They should be renamed to match the surrounding convention, with no change to game behaviour.

The canvas keeps cached pixel sizes for its sprites and layers. Most follow a plain pattern: cellWidth, cellHeight, coinWidth, coinHeight, pillarWidth, backgroundWidth. Five fields break it. runnerWidthVal, runnerHeightVal, rollWidthVal, rollHeightVal and pipeHeightVal carry a "Val" suffix that adds nothing. The two-element arrays widthArr and heightArr hold the pixel width and height of the two wall TiledLayers, and their names give no hint of that. The javadoc above them has to explain it. This is a readability fix only. I want the names to say what they measure and to match their neighbours.

For the scalars the obvious choice is to drop the suffix: runnerWidth, runnerHeight, rollWidth, rollHeight, pipeHeight. I check that no other field, local or parameter already uses those names, because a shadowing local in some method would quietly change which value is read. The candidates I can see are cellWidth, coinWidth, glassWidth, glowWidth and sunHeight, and none of them clash. Still, I should search the whole file before committing. For the arrays I use wallWidths and wallHeights, which pair with wallLoopArray and explain themselves. boosterWidthArr follows the same "Arr" style, but I leave it alone to keep this change narrow.

There are a fair number of uses. The title screen centres titleRunnerSprite using the runner width. The play loop compares runnerSprite.getX() against the runner width for the walk-in, and the comment there names the field, so that comment has to be updated too. runnerSprite and fallenSprite are placed at the runner width, with the runner height subtracted from currentOffset. The jump check adds the runner height to getY(). The roll branch puts rollSprite at groundY minus the roll height. glowSprite is offset by a quarter of the roll width and half the roll height plus 5. Pillars are reset to groundY plus the pipe height, both in the play loop and in the other scrolling routine. The wall recycling and leapfrog code adds the wall widths when it joins one layer to the end of the other. The reset routine places runnerSprite, bloodSprite, the walls and the pillars. loadResources assigns all of these. Every one of these sites has to change in step, or the build breaks.

The height array is only ever written in loadResources; nothing I can find reads it. I could delete it. But the task is a rename, and removing it is a separate decision, so I rename it and keep it alongside the width array.

The things to get right are mechanical. Each expression should keep exactly its current form and operands, only with the new identifier. I must not swap index 0 and 1 in the wall arrays. The comments that mention the old names should be updated so they don't point at fields that no longer exist. Because the fields are private, nothing outside this class should be affected. A project-wide search for the old names is still worth doing in case reflection or string references exist, though that is unlikely for this code.

For verification, a clean compile is the main check. Beyond that, a quick behavioural check should show no change. The runner still walks in from x = 0 and stops at its own width before scrolling starts. The wall layers still leapfrog with no gap. Pillars still respawn at groundY plus the pipe height. Roll and jump positions match what they were before.